EffectViewModel still reaches its data through the view model's dataManager reference: loading effects with their steps, converting steps to step models, reading the user app key, and sending a color list command to the current group. It should use the same data access path that the other view models in this migration now use. Loading effects and applying them to a group must keep working exactly as they do now.

Right now, when an effect is sent to the current group, EffectViewModel calls dataManager.toStepModels on the wrapper's evsaRexList. It then builds a ColorListCommand with dataManager.userAppKey and sends it through dataManager.sendGroupMessageInternal, but only when group is non-null. The loading path works the same way: on Dispatchers.IO it reads dataManager.effects, pairs each effect with dataManager.getEffectSteps(it.id), and posts the result. Sibling view models such as SettingViewModel and AddScheduleViewModel are moving these calls to the BaseViewModel's dispatcher. So I want every one of these accesses to go through dispatcher as well, and I want to swap only the receiver. The null guard on the group, the one lookup per effect, and the post back to the main thread all stay as they are.

The applyEffect path also still has a trailing dataManager reference, after the command is built, that I should look at. I'll probably leave it unless dispatcher clearly exposes the same call. I also need to confirm that dispatcher offers toStepModels, userAppKey, sendGroupMessageInternal, effects and getEffectSteps with the same signatures. A test should pin down two things. First, loading produces one EffectWrapper per effect, each with its own steps. Second, sending to a group issues exactly one ColorListCommand built from the user app key, and sends nothing when group is null.